One HomeJobsTest test dismisses the home's "Got it" switch hint itself. Other tests that go through the same open-app helper leave that hint over the page, which can block later taps or make them flaky. The hint should be dismissed wherever the app is opened this way.

Right now the helper that taps "Open app" (the first_btn in the dialog) hands the activity back right after the tap. Any hint that then shows over the home page stays up. Only the one test that checks HomeScreen and Config.wsCompanion deals with it, by tapping "Got it" on the decor view. Every other caller of the helper is left with the overlay. Moving the dismissal into the helper means callers no longer have to remember it.

The hint may not come up at once, or at all, so I wait with AppRunner.idleUntil for up to 3000 ms until AppRunner.withText finds "Got it" under the decor view. I tap it only if it appears, so a run without the hint just goes on after the timeout. The test's own tap then has to go, because the hint would already be gone and tapping a missing text would probably fail. A test should check that, after the helper returns, no "Got it" text is left and the section taps still work.